The main weather fragment handles only some of its setup steps. When location permission was denied, it never asks for permission again. When a location has already been found, the setup fragment stays on screen. The network location lookup also keeps running after the fragment's view is gone, so results can arrive for a view that no longer exists. Lookups should stop with the view, and each step should lead somewhere sensible.

Right now the step handling re-runs checkLocationPermission() for STEP_READY and STEP_NOT_FOUND, but STEP_DENIED gets no branch, so the user is stuck. STEP_FOUND also gets no branch, so the fragment lingers. For STEP_DENIED I'll reuse the same branch as STEP_NOT_FOUND. When the step is FOUND, I'll have the fragment remove itself through getParentFragmentManager(), since the parent host presumably shows the weather content once the fragment is gone. I should check that the host really does that, and that committing here cannot happen after state is saved. The lookup chain from locationRepository.getNetworkLocation(...) is subscribed and its result is thrown away, so nothing ever cancels it. I'll keep the returned Disposable in a field and dispose it in onDestroyView(), before super. It has to be onDestroyView and not onDestroy, because the callbacks touch views.

Disposing only helps if the source reports its disposable early. WifiLocationObservable currently calls onSubscribe at the very end of subscribeActual, after it has already emitted or completed. That breaks the Rx contract and means dispose cannot clear the context while the work is in flight, so it has to move to the top. A test should confirm that destroying the view mid-lookup produces no callback, that DENIED asks for permission again, and that FOUND removes the fragment.